The profile-edit base fragment works, but it is hard to read and easy to break. It casts the view binding to its own type again and again, even though the fragment is already typed with that binding. It compares dialog answers against a bare -1 and relies on a comment to explain what that means. The divider decoration uses a flag named as if it marked the last row, when it only records that the divider bounds have been computed. Please make this code say what it means, with no change in behaviour.

The fragment extends BaseBindingFragment with a type parameter that probably is ActivityEditProfileBasicBinding. Even so, every use of the binding in enableSaveButton, setupAdapterLogic and the save path first casts this.binding to ActivityEditProfileBasicBinding before reaching mainList. If the base class declares its binding field with the generic type, which I still need to check, those casts do nothing. They just clutter the expressions, most of all in setupAdapterLogic, where one line casts twice. I'll drop them and use this.binding.mainList directly. If the field turns out to be a raw ViewBinding, the cast-free version won't compile, so the compiler will catch it and I won't get a silent change.

The confirm flow uses a literal -1 in two places. confirmAndSave's listener checks which == -1. The default showConfirmDialog calls onClick(null, -1) to confirm at once. A comment carries the meaning: "-1 is DialogInterface.BUTTON_POSITIVE". I'll use the constant by name in both places, and shorten the comment so it no longer explains the number. BUTTON_POSITIVE has that value on Android, so the comparison and the default call behave exactly as before. A subclass that overrides showConfirmDialog and passes through the real dialog button id still matches. I'll leave the branch logic as it is. A positive answer saves unless shouldSkipConfirm() is true, and anything else re-enables the controls. The existing comment about the skip case stays accurate.

In the divider ItemDecoration, onDraw loops over the children. For the first child that needs a divider, meaning a position above 0 and either drawLast set or not the final item, it sets height, left and right from dividerHeight and the padding. It then flips a boolean so later children reuse those bounds. That boolean is called isLast, which suggests it has to do with the last item. That is misleading next to a condition that really does test the last item via drawLast and state.getItemCount() - 1. Renaming it to boundsTaken matches the comment already above it. It's a local, so nothing outside the method is affected. I considered moving the bounds computation out of the loop. That would change when the values are set for an empty or divider-less list, though, and this task is only about naming.

Nothing else in the file needs to follow. The mainList enable and disable calls, the doneItem null check, keyboard hiding and the adapter helper wiring all keep their order and arguments. Subclasses that call onClick with DialogInterface constants, or with -1, keep working, because the value is the same.

Since behaviour must not change, tests should pin it down. The default showConfirmDialog should lead straight to saving when shouldSkipConfirm() is false. With it true, a positive answer should leave the controls disabled. A negative or neutral answer should re-enable mainList and the done item. For the decoration, dividers should not be drawn above position 0, and the last item should be skipped unless drawLast is set. Every divider should use the same left, right and height taken from the first qualifying child.